The cache-key factories in app.cachekey, such as UriKeyFactory and FileKeyFactory, are written against a local CacheKeyFactory interface and unclearly named helper types. Coil's image loader cannot register them as its own keyers. They should plug into Coil directly, producing the same keys as today (android.resource URIs with the night-mode suffix), so cached images stay consistent.

UriKeyFactory implements CacheKeyFactory. Its key method takes an n_2 options object, checks the scheme with g_2.a, and reads the context through the field n.a. It also declares an unused Bitmap.Config[] from f_2.a. For android.resource URIs it appends uiMode & 0x30, which gives a suffix of -32, -16 or -0. Because the helper types are unclear and the interface is local, Coil cannot use these factories directly.

I'll make the class implement coil.key.Keyer and take coil.request.Options, reading the context through getContext(). The scheme comparison becomes Intrinsics.areEqual. I'll drop the dead Bitmap.Config array and its import. The key format itself must not change, so the night-mode masking stays as it is. FileKeyFactory gets the same interface and parameter switch, and any registration sites probably need a look too. A test should confirm that android.resource URIs get the -32, -16 or -0 suffix according to uiMode. It should also confirm that other schemes keep today's key, which the visible lines don't fully show. A null scheme must compare as not equal without throwing.